In the Coming Soon filter screen, cancelling the filter dialog before anything has been saved resets the sort order to the first option. It ignores the sort the user had stored in preferences. Cancelling should leave the sorting the user already had.

In the constructor, the live `sortingType` is read from `PrefsUtils.getSelectedSortFilterForComingSoon()`, but `backupSortingType` is hard-coded to 0. `cancel()` probably restores the live values from the backups. So if it runs before any `save()`, the sorting falls back to 0 instead of the preferred value. The view option already avoids this, because its backup is read from the same preference as the live value.

The simplest fix is to set the backup from `sortingType` right after loading it. That way both start equal, and cancel is a no-op until a save updates the backup. I could read the preference a second time, as the view option does, but copying the loaded value avoids a second read and keeps the two values from drifting apart. The misleading comment needs updating to match. A test should build the manager with a non-zero stored sort, call `cancel()` without `save()`, and assert that the sorting still equals the stored value.